The SPS deployment functions log through appendLog with bare numbers for the severity: 2 for errors, 5 for informational messages and 6 for debug detail. Nobody reading ListResourceGroups, or its siblings such as ListResources, GetResourceGroup and ListInstancesOfServerGroup, can tell what a 2 or a 6 means without looking it up, and a wrong digit is easy to miss. The log calls should state their severity by name, using the project's shared log-level definitions. What gets logged and how the code behaves should stay exactly as it is today.

In ListResourceGroups every diagnostic goes through appendLog with a literal integer as the level. Failures use 2: no hosts found in SPS, a failed database read, a missing varset, a host that cannot be resolved, an invalid resource group, and the catch-all that logs e.getMessage() before returning false. Progress messages use 5: the database access and its " DONE", the createdBy value, the removeable flag not being set, and valid resource groups. Quieter notes use 6: a server group with no resources, resource groups that are all empty, a resource not found in DB, no resources for a group, and "Getting status from db".

The problem is readability, not behaviour. The numbers do not describe themselves. The same pattern appears in the other deployment functions, so a reader has to remember the scale everywhere, and a mistyped 5 for a 2 would go unnoticed. The common package already offers LogManager next to DatabaseManager. I plan to use its named levels so that 2 becomes LOG_ERROR, 5 becomes LOG_INFO and 6 becomes LOG_DEBUG. The first thing I need to check is that these constants hold exactly 2, 5 and 6. If LogManager follows a different numbering, the swap would quietly change which messages pass the log filter. The goal here is a rename with no change in output.

I considered two alternatives. One is to declare private constants in each class, or protected ones in SpsAbstractFunction. That would scatter the meaning of the levels instead of keeping it in one place beside the log machinery. The other is separate helpers such as logError or logDebug. That would change how every caller talks to the logger and go beyond a naming cleanup. Referring to LogManager's constants keeps appendLog's signature untouched and gives one authoritative definition of the levels.

Within ListResourceGroups each call keeps its message text and its control flow. The early return true when the host list is empty still logs at error level, even though the comment calls that case a success with no result. I keep the level as it is, because only naming is in scope. The SQLException branches still fall through with default statuses. The host-resolution failure still ends in continue, and the outer catch still prints the stack trace and returns false. Only the first argument of each appendLog changes, plus one import.

The same substitution applies in ListResources, GetResourceGroup and ListInstancesOfServerGroup, and probably in the other SpsAbstractFunction subclasses that still pass 2, 5 or 6. Each needs the LogManager import. Afterwards I want to search the package for appendLog calls that still take a numeric literal, so no call site is left half converted. Any level other than 2, 5 or 6 would need its own named constant, and I would first check whether LogManager defines one.

A test should pin down that behaviour is unchanged. I would capture appendLog output from ListResourceGroups with a stubbed SPS manager that returns no hosts, and check that the message arrives at the same numeric level as before. I would do the same for a failing DatabaseManager.getResourcesState call and for a server group without resources. A small assertion that LOG_ERROR, LOG_INFO and LOG_DEBUG equal 2, 5 and 6 would protect every converted call site from a later renumbering.